On the My Orders screen, pulling to refresh with no network shows the no-data layout but leaves pull-to-refresh disabled, so the user cannot retry once connectivity returns. Separately, when an invoice download fails partway, the streams are not reliably closed and a truncated file is left behind, which the post-download step may then treat as a finished download. Pull-to-refresh should work again after an offline attempt. A failed download should release its streams and leave no partial file behind.

The refresh listener turns `swipeRefreshLayout` off before loading, and the comment says it is re-enabled only on Success or Error. In the offline `else` branch no request is sent, so neither callback fires. The layout stays disabled while the no-data view is shown. The fix is to set `isEnabled = true` in that branch, next to the code that shows `noDataLayout`. I also update the listener's comment so it names the no-network case.

In the download task, the output stream is opened and both streams are closed only at the end of the `try`. Any exception from `read`, `write` or `publishProgress` skips the closes and leaves file handles open. The catch only logs the error. Whatever bytes were written stay on disk, and the comment says `postExecute` decides from whether the file exists, so a truncated file probably looks like a success. I wrap `input` and the `FileOutputStream` in `use` blocks so both are closed on every path. I keep the explicit `close` calls. Closing a stream that is already closed should be harmless, but they could be dropped later. In the catch I delete the file so nothing partial survives. The deletion uses `File(f_url)`, and I still need to confirm that `f_url` names the same file as `path`. If it is the remote URL, the delete has to target `path` instead.

A test should check three things. After an offline refresh, the swipe layout is enabled again. A download that throws midway leaves no file and no open streams. A complete download still produces the file and reaches `postExecute` unchanged. Another edge case is an exception during `FileOutputStream(path)` itself: nothing was written, and the catch's delete should still run without error.